The chord row under the wheel no longer works. The chord builder that fills it still uses the old names for the wheel's item list and for the scale's current step, so it does not match the list and scale-state types used everywhere else. The row should again follow the wheel's inner function. Dominant functions should list the major triad and dominant seventh first. The seventh-shift function should list the diminished triad and seventh. The minor variant should list the minor triad and minor seventh. Without this, the wheel shows no usable chord suggestions.

Each refill method in the chord builder (addDominantPitches, addSixthPitches, addMinorPitches) starts by setting view.count to 0. It then calls addPitch twice with fixed codes: 145 and 1169, 73 and 585, or 137 and 1161. After that it doubles the 12-bit interval set so offsets past 11 wrap around. addPitch and addChordPitch ask the list for a reusable item through view.obtain() and create a new WheelItem when that returns null. addChordPitch reads ScaleTables.state.tonalityIndex to work out the distance to the chord's tonality. The rest of the code now reads the item count as size and the scale position as ScaleTables.state.step. The new wheel test, for example, reads adapter.items.size and elements. So this class is the one left on the old names.

I could add compatibility aliases on the list type, such as a count field or an obtain method that forwards. That would leave two counters that can drift apart, and a refill that resets one and grows the other would show stale items. I'd rather move this class onto size, peekNext and step directly. I'll also fix the comment in addPitch that still names obtain. The null check after peekNext stays, because the list may have no spare item to reuse. step probably carries the same 0 to 11 meaning that the offset arithmetic and the "+9 test" comment expect, but I want to confirm that on the scale-state type. Other callers are being moved the same way, such as the switch-icon listener and the piano and scale screens that now pass octave, so I should search for any remaining uses of the old names.

The test should build a WheelAdapter with step 0 and activeMask 2741, set selectedPart to 1, and run refreshTask. With mode 4 the first two positions must be 145 and 1169. With mode 7 they must be 73 and 585. With mode 13 and variant 5 they must be 137 and 1161. This checks that the size reset and item reuse fill the row from index 0.